The record type for a parsed VML path element is named `Path2`. The name says nothing about what the type holds and looks like a placeholder. It should carry a descriptive name that ties it to VML paths. Every shape handler that accepts path children, and the path reader that produces them, should refer to it consistently so the drawing code is easier to follow.

Today `PathShape` reads a VML path element into a `Path2` record. It exposes that record as `pathData` and hands it to its owner through `PathListener.addChild(Path2)`. Every shape handler implements that overload and forwards the record to its backing shape, including ShapeElement, LineElement, GroupElement, Polyline, RectHandler, VmlArcHandler and others. The trailing "2" is unclear and gives a reader no hint of its purpose. I'm renaming the type to `VmlPath` in `com.lanrobex.office.drawing.line`, which matches sibling types such as `VmlTextPath`, `VmlShadow` and `VmlImageData`.

This is a pure rename with no behaviour change. In ShapeElement only the import and the `addChild` parameter type change, and the body still calls `shapeData.addChild(path)`. The interface signature and every `@Override` implementation have to change together, or compilation breaks. The backing shape classes' own `addChild` overloads probably also need a look. Javadoc and comments that mention `Path2` get updated too. No new test is needed beyond the existing suite compiling and passing.